The stat-color and fill-color code in the Excel workbook writer carries a fair amount of noise. It has redundant byte conversions on literals that already fit in a byte, an empty `apply` block that exists only to hold a comment, a temporary variable used once for a loop bound, and intermediate variables around building a fill color. None of this changes behaviour, but it makes the writer harder to read and review. The goal is a tidier version of this code that produces exactly the same workbook output: the same colors, fonts, fills and column widths.

In the writer object, `STAT_INCREASE_COLOR` and `STAT_DECREASE_COLOR` call `.toByte()` on every component. For `0x00` that call is unnecessary, because Kotlin accepts an integer literal in the byte range as a `Byte` argument to `byteArrayOf`. Only `0xCC` needs the conversion, since 204 falls outside the signed byte range. So I keep `.toByte()` on `0xCC` and drop it on the zeros. The bytes stay the same: 0xCC is still stored as -52, which `XSSFColor` reads back as RGB 204.

The `defaultFont` is created with an `apply` block that holds only a comment. A plain `workbook.createFont()` does the same thing. I move the comment's meaning into the line above it so the intent stays clear: the default font keeps whatever the cell style provides. In the column-width section, `count` is used only as the upper bound of the loop from `imageColOffset`. Inlining `headers.size` keeps the same half-open range, because `until` still excludes the end. The comment explaining why the image column is skipped still applies, so it stays.

In the fill-color parsing, the hex string is split into `r`, `g` and `b`, and then goes through two one-use locals, `bs` and `xssfColor`, before reaching `setFillForegroundColor`. I inline both into a single call. The `try` and its fallback to the default gold are untouched, so a bad hex string still falls back the same way. I keep the separate `r`, `g`, `b` parsing because it reads clearly, and folding it further would make the substring offsets harder to check.

Nothing else in the project should need to change, since all the touched names are private or local. A test should pin down that the generated workbook is unchanged. That means checking that the increase and decrease fonts resolve to RGB (204,0,0) and (0,0,204), that a configured fill hex gives the matching solid foreground color, and that an invalid hex still gives the gold fallback. With auto-sizing on, it should also check that every column from `imageColOffset` to the last header is sized and the image column is left alone.